When a course chapter comes back with no video list or no name, setting up the chapter screen stops partway. Videos in later chapters never get their course id, name, thumbnail or chapter name. Such chapters should be skipped or given an empty name so every other video is still filled in.

Right now the loop in the argument setup forces `bean.list!!` and `chapterName!!`. One chapter with a null list or a null name throws inside the try. The catch ends the whole loop. Earlier chapters' videos already have classid, className, expiration_date, thumb, chapterName, sort and isEnd set, but every later chapter is left untouched. So the outcome depends on where the bad chapter happens to sit. I'd rather not wrap each chapter in its own try/catch, because that still hides the real cause. Making the two forced unwraps tolerant is more direct. A null list gives a loop of zero iterations, and a null name stamps "".

The isEnd check still uses `it.size > chapter + 1`, so it counts empty chapters as later chapters. That stays as it is. A test should feed a chapter list with a null-list chapter and a null-name chapter in the middle. It should then check that the videos in later chapters are fully stamped and that chapterName is "" where the name was missing.